The comment in the key-press handling that explains Jelly Bean MR2 back-key behavior has lines wrapped unevenly; its first line runs longer than the rest. Rewrap the comment so it reads cleanly and matches nearby line lengths, with no change in behavior.

Inside the onKeySubExist branch, a comment explains that from Jelly Bean MR2 the back key is always consumed at once. It says activity_keypress runs later from the handler, and that if that sub returns false, HandleKeyDelayed finishes the activity itself. The first line of the comment is noticeably longer than the others, which makes it awkward to read in a narrow editor. I only move the word "later" onto the start of the second line. That shortens the first line while the second stays within the width the block already uses. The wording stays exactly as it is.

The surrounding code is untouched: the KEYCODE_BACK check, the SDK_INT comparison against JELLY_BEAN_MR2, and the lazy subExists lookup. The indentation there mixes tabs and spaces. I leave that alone so the change stays purely cosmetic. Since nothing executable changes, no test is needed beyond confirming the file still compiles.